In the keyword order search results list, an order with no order date, check-in time or amount sometimes shows another order's values when the list scrolls. Each row should show only its own order's details and leave a missing field empty, so users aren't misled.

In getView of KeyWordOrderListAdapter, the row's view holder is probably reused through convertV. The three text views, tv_order_build_time, tv_check_in_time and tv_order_price, are set only when getOrderSignDate, getResvStartDate or getOrderAmt returns a non-empty string. When a value is empty, nothing is written, so a recycled row keeps whatever text it held for an earlier order. That is the stale data users see.

The fix is to give each check an else branch that sets the view to an empty string. That keeps the existing convention of joining the label directly to the value. I could hide the view instead, but that might change the row's layout, so clearing the text is the smaller change. I'll update the comment to say lines are now cleared. A test should bind a row with all values, then rebind the same holder with empty values, and check that all three views are empty.